Every call that reads a preference through SharedPreferenceUtil has to cast the result with "as String", "as Int" or "as Long". This is noisy, and a wrong cast only fails at runtime. Reads should return the type of the default value passed, so callers need no casts.

Today SharedPreferenceUtil.get (and its indexed form) gives back a loosely typed value, probably Any. Callers like preLoadChatThemeBackground here, and the filter managers, RegisterDesignActivity, UserHelper and others, cast it to match the default they passed. The default already fixes the type, so the cast repeats information. If a key's stored type and the cast ever disagree, it throws at runtime rather than failing at compile time. I plan to make the getter generic over the default's type, returning T. Dropping each cast then compiles to the same behaviour. Adding typed getters such as getString or getInt is another option, but it multiplies entry points. The generic signature also keeps both the get(...) and [key, default] call forms working.

In this file, both reads of KEY_TOPIC_ROOM_BACKGROUND_LOCAL_PREFIX become uncast Strings. The second read still happens when the download completes, so the target path is unchanged. Every remaining caller has to lose its cast. Any call that passes a default of a different type than the caller expects probably needs a look, because it will now fail to compile. A test should pin down that String, Int and Long defaults come back as their own type. It should also cover a missing key, which should return the default.